The operation create/edit screen's view model exposes its mutable state as an untyped flow. Java code that reads or updates the operation form state has to cast every value. It also cannot reuse the same typed state holder that the material drawing, routing and chat view models now expose. I want this state typed as CreateEditOperationUiState, consistent with those view models.

Today `OperationViewModel` declares `stateFlow` as a raw `MutableStateFlow`. It fills the field from `DataStoreKt.mutableValueFlow` with an empty `CreateEditOperationUiState` whose last flag is `id > 0`, and wraps it in `ReadonlyStateFlow` as `state`. Because the field is raw, any caller reading `stateFlow` sees `Object` values. It also cannot pass the field where the typed `h3.a0_2` holder is expected, which is now what `MaterialDrawingViewModel` and `RoutingEditViewModel` hand to their Java actions.

I will declare the field as `h3.a0_2<CreateEditOperationUiState>` and cast the factory result. Changing `mutableValueFlow` itself would ripple into every other caller. The material drawing view model already uses the same cast-at-assignment pattern. The cast is unchecked at compile time, so if `mutableValueFlow` ever returns something else, construction fails with a ClassCastException. I still need to confirm what it actually returns, and that `ReadonlyStateFlow` accepts the typed holder. The initial state and its `id > 0` condition stay as they are, and so do the event flows. A test should construct the view model with a positive id and with zero. It should check that `stateFlow` holds a `CreateEditOperationUiState` whose last flag matches the id, and that `state` reflects updates made through `stateFlow`.